Several list views take a boolean that says whether the last page has been reached, but it has a meaningless name such as `e`, `has` or `q`. Readers have to dig into the body to learn what it does. The parameter should say its meaning so the load-more handling can be read at a glance.

In `SearchResultView.showSearchList`, the second parameter is named `e`. The javadoc `@param` tag and an inline comment refer to it only by that letter. Its actual role is to decide whether the adapter calls `loadMoreEnd()` or `loadMoreComplete()`, and it overrides the load-more state set earlier by the login-based branch. So it is an "is this the end" flag. The name `e` hides that, and it also reads like an exception variable. I'll rename it to `isEnd` and update the `@param` tag and the comment along with it. The behaviour stays exactly the same.

The same vague naming shows up in `QYYuQingFragment.updateQYYuQingList` (`has`) and `XYBaiKeFragment.updateXYBaiKeList` (`q`), so I'll fix those in the same pass, including their doc comments. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that load-more still ends on the last page.